Screens register activity-result launchers and count stored files through several differently named helpers: registerForResult, registerResultLauncher, and registerActivityResult with a redundant owner argument, plus getSelectedFileCount, selectedCount and countItems. One consistent API across activities and fragments is wanted, which makes the code easier to read and maintain.

In SelectAudioActivity, both openStorageLauncher and openNextScreenLauncher2 call registerActivityResult with `this` as the first argument, then the success and cancel lambdas. The storage callback checks the stored-file count through fileRepository.getSelectedFileCount() before inserting. Other screens do the same things under different names: registerForResult and registerResultLauncher for launchers, and selectedCount and countItems for counts. I am settling on registerActivityResult as an extension that takes only the two callbacks, and on getFileCount() for the count. Passing `this` explicitly adds nothing when the function is already an extension on the caller, so I drop the argument here and in the fragment variant too.

The behaviour has to stay the same. A file is inserted only while the count is below toolType.maxFileSelect(), and at the limit the chain fails instead. Every other caller of the old helper and count names also has to move over, including the rx helpers and some repository methods. A test should confirm that the insert happens below the limit and is refused at it, and that a cancelled picker does nothing.